DecodeCropTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts params[0] to byte[], and onPostExecute casts its Object result to Boolean. Nothing checks at compile time what callers pass or what comes back. The task should declare its real input, progress and result types so the compiler does that checking. Loading, fade-in and history behaviour must stay exactly as it is. The other eraser tasks are being tidied the same way.

Today DecodeCropTask is a raw AsyncTask. doInBackground(Object[]) casts params[0] to byte[] and hands it to decodeAndCrop. onPostExecute(Object) casts the result to Boolean and then tests ok together with activity.eraserView != null. If a caller passed the wrong type, it would only fail at runtime with a ClassCastException. I'll parameterise the class as AsyncTask<byte[], Void, Boolean>, which is what the code already assumes. Then doInBackground becomes a byte[] varargs method that passes params[0] straight through, and onPostExecute receives a Boolean with no cast. I'm deliberately not changing the task's contract, for example by passing the bytes through the constructor. The doc comment still says the bytes come from params[0], and the sibling EncodeBitmapTask keeps execute-style parameters too.

One edge case: ok is still a boxed Boolean unboxed in the condition, so a null return would still throw. That only matters if decodeAndCrop can return null, and I should check that. While I'm here, the ObjectAnimator.ofFloat call can use varargs instead of an explicit float array; it is the same 0 to 1 fade over 500 ms. Callers of execute should still compile, but each one needs a quick look to confirm it really passes a byte[]. A test should pin down that success still fades eraserView in, that back and done become clickable only when the fade ends, and that the failure path still finishes the activity.